The category click listener still reads `categoryId` from each category entry. The shared category data class now stores the id as `itemId`, so this code no longer matches it. Clicking a category should pass that entry's id forward as "parentId", so the next screen loads the right children.

Today the listener checks two things on the clicked category: that `parentCode` is non-null and that `categoryId` is not an empty string. If both hold, it puts `categoryId` into the bundle under "parentId". The category list parsing now fills `itemId`, `categoryName`, `parentCode`, `isHasSub` and `imageUrl`, and it has no `categoryId`. So this listener has to read `itemId` instead. The sibling listener for the next level makes the same switch, which keeps the two consistent. I keep the "parentId" bundle key and the existing null and empty checks as they are. Only the field they read changes, and the comment is updated to match.

The edge cases stay the same. With no categories the bundle stays empty. A null `parentCode` or an empty `itemId` means no "parentId" is put. Note that a null `itemId` is not equal to "", so it would still be put. A test should check that clicking a category with a non-null `parentCode` and a non-empty `itemId` sends that `itemId` as "parentId". It should also check that an entry with an empty `itemId` sends none. Other code that reads `categoryId` probably needs a look too.